Several methods across the codebase, including the UTC/local conversions in DateTimeUtil, put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their expressions directly, with behaviour unchanged.

In DateTimeUtil, convertUtcToLocal builds a Date from utcDate.getTime() plus _localTimeZoneOffsetInMilliseconds and stores it in localDate before returning it. convertLocalToUtc does the mirror image: it subtracts the offset and stores the result in utcDate. Neither variable is read anywhere else, so it carries no meaning beyond the method name and adds a line of indirection. The same pattern shows up elsewhere: in getMyLocationView, the ChargeOrder duration getters, the PendingIntent builder, CommonUtil, and MyApplication. So I'm treating it as one sweep rather than a single-file fix.

I'll return the expression directly and keep the arithmetic, the field and the comments exactly as they are. That means the forward/backward offset direction can't change. I'm not touching how the offset is computed or whether it should account for DST, because that is a behaviour question outside this cleanup. Existing tests for both conversions should still pass. A round-trip test is still worth pinning down: converting UTC to local and back should return the same millisecond value.